Every Robolectric job test in the page module still carries its own annotation that installs ShadowMyApplication and instruments com.smart.page.base, along with now-unused imports. This boilerplate is repeated per class. The tests should run without it, so they stay simpler and consistent.

Right now FollowJobsTest, like its siblings VoteJobsTest, LiveScheduleJobsTest, HomeTabJobsTest, SlowLiveJobsTest, TopicJobsTest and VoteMoreJobsTest, declares @Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base"). It also imports MyApplication, ShadowMyApplication and Config only to support that line. Repeating the same application setup in each class invites drift, and any new test that forgets the annotation behaves differently. The setup belongs in one shared place. That is probably Robolectric configuration covering the module, which I still need to confirm in the files not touched here.

So I drop the annotation and its three imports from FollowJobsTest and do the same cleanup across the other job tests. Where I'm already there, I remove other dead imports and collapse the inline intent-class checks into start(…, next(a)). The annotation mustn't just go away with nothing taking its place. The check that matters is that each test still runs on the shadowed application once its own @Config is gone.